The scanning screen that shows a captured photo while the identify or diagnose request runs has several problems. It reads navigation arguments that do not match the two pictures the crop step hands over: the original and the cropped one. Tapping "try again" on the no-result screen does not scan the picture again. Both photos are decoded on the main thread. Hardware back behaves differently from the close button. The screen should show the original behind the scan, scan the cropped picture, rescan on a real retry, and treat back and close the same.

Right now the fragment builds its view model from `args.imageUri` and `args.imagePath`. It shows the first in `iconStart` and the second in the content frame, both with `setImageURI`. The crop step now passes an original picture and a cropped picture, and the flow test expects them under `oriImagePath` and `cropImagePath`. So I read those two. Only the cropped path goes into the view model, because the cropped picture is the one that gets scanned. The original stays as the backdrop. Decoding full-size photos with `setImageURI` runs on the main thread, so I switch both image views to coil's `load`.

The retry bug comes from which back stack entry is observed. The no-result screen writes `ERROR_RESULT_RETRY_KEY` into its previous entry's saved state and then pops. After the pop, that entry is the scanning screen itself. The current code observes `previousBackStackEntry`, which is whatever sits below the scanning screen, so the flag never reaches it. I observe `currentBackStackEntry` instead. The observer also fires for any stored value, including one already present when it attaches. I want only a true value to start a rescan, so a stale or false value does nothing. The same retry path should also be callable from code, so the screen can rescan in the current mode without going through the saved state.

Back handling is split today. The close icon calls `onBackAction(false)` with a callback that navigates home, popping up to home inclusively. The dispatcher callback calls `onBackAction(true, null)`, so the two exits can behave differently. I route both through one shared path, so leaving the scan works the same either way. That shared handling also takes over the navigation to the scan result. Before, `handleSuccessUIState` stored the plant, reset the state and showed an ad before navigating. I need to check that the shared path keeps that ad-then-navigate order, and the fallback when there is no ad.

The success collector is launched in the fragment's `lifecycleScope`, while its `flowWithLifecycle` is bound to the view lifecycle. I move the launch to `viewLifecycleOwner.lifecycleScope` so the coroutine's life matches the view it touches. It still collects only while the screen is at least STARTED, so no navigation fires while the screen is stopped. I move that collection into a small collector object rather than keeping it inline.

Other pieces have to move along. The base class becomes `BaseBindingFragment`, with `setupViews` and `createBinding` in place of `initView` and `inflateBinding`. `OverlayBinding` must expose `iconEnd`, `iconStart` and a nested `content` holding the frame, plant image, identifying text and both animations, and inflate `fragment_captured_image`. The old `DataHolder` lookup becomes an `IdentifyController`, and the activity-level dependency becomes a `SubscriptionManager`. Both are exposed as lazies, so the mode checks read `plantViewModel.value.mode`. The no-result screen's try-again buttons must keep writing the retry key to the previous entry before popping.

A test should cover the whole path from the camera's gallery button through the crop to the scanning screen. It should assert that the scanning destination receives the picked picture's URI as `oriImagePath`, and a cropped file that is not empty as `cropImagePath`. It should also check that used-up free scans keep the user on the camera with a dialog showing. I would like coverage that a true retry from the no-result screen starts a second scan while a stored false does not. Back and close should land in the same place.